The connection result that native code builds for a desktop connection names its inputs after an outdated model: target name and id, session permissions, gateway address, type and port. The native layer actually passes IP address, hostname, SNI, port, session id, connect tag and gateway ticket data with validity, creation and expiry times. The names should match what is passed, so nobody misreads or miswires a field.

The `@JNIConstructor` of `DesktopConnectionResult` takes ten positional values, nine strings and one boolean in seventh place. It forwards the first six to `Target` and the last four to `GatewayTicket`. The `@JNICallback` `addAltTarget` takes four strings for `AltTarget`. The parameter names (`targetName`, `targetSessionPermissions`, `enabled`, `gatewayAddr`, `gatewayType` and so on) describe something other than what the native side sends. A maintainer reading the Java side would probably assume, for example, that the second argument is an id rather than a hostname. The client's own `addAltTarget` has the same problem: `hostLabel` and `manager` really carry an SNI and a port, so I rename those and their javadoc too.

I keep the order, count and types of the parameters exactly as they are. The JNI signature that native code looks up stays the same, so nothing on the C++ side has to change, and every value still reaches the same position in the `Target`, `GatewayTicket` and `AltTarget` constructors. Reordering or retyping would break the native lookup at runtime rather than at compile time, which is the reason I avoid it. The constructors and getters of those three classes probably need a look to make sure their own names agree. A test should build a result through the constructor and callback and check that each value comes out of the matching getter.